The KYC response handling for Aadhaar OTP, Aadhaar verification, PAN, GST, bank and name checks does not build against the standard Gson library. Each handler decrypts the server payload and then calls a parsing method on Gson that the library does not provide, with its arguments in an unusual order. The notification and customer-service helpers have the same problem. I want every decrypted response to be parsed into its response model through Gson's normal public API, with the current behaviour unchanged, so the project compiles and users get KYC results again.

Every KYC handler follows the same steps. When the response body is present, it decrypts body.getData() with EncryptionUtility.Companion.decrypt and logs the plain text under a tag such as "panVerificationResponse" or "GSTVerificationResponse". It then hands the text to Gson, null-checks the result with checkNotNullValue, casts it to the matching DataModel response class and sets it on result. The parsing step calls new Gson().b(SomeModel.class, res). I can't tell what a method named b is meant to be. It is not part of Gson's public API, and its class-first argument order matches no overload Gson offers.

The null-check message in each of these handlers already reads "Gson().fromJson(res, Dat…esponseModel::class.java)". So the intended call is clearly fromJson with the JSON string first and the target class second. That is Gson's public fromJson(String, Class<T>) overload, and I'll switch each call to it. Everything around the call stays as it is: the decrypt, the log line, checkNotNullValue, the cast and result.setValue.

I could go further. fromJson returns T, so the Object local and the explicit cast are now redundant. I could also pull decrypt-log-parse into one shared generic helper. I'm holding back on both. The cast is harmless, and keeping the shape lets me fix all six KYC handlers the same way without touching the surrounding control flow or the checkNotNullValue contract. None of these models is generic, so a TypeToken isn't needed; a plain Class argument is enough.

On edge cases, fromJson returns null when the input is empty. Decrypt can probably return an empty string, for example when the key doesn't match. In that case checkNotNullValue should reject the null rather than letting it reach result as a typed model. Malformed JSON makes fromJson throw. The comments near the first two handlers say a decrypt or parse error goes to a catch and ends in null, so I expect the same path to handle that. I still need to confirm that the catch in the PAN, GST, bank and name handlers behaves the same way.

The same pattern appears outside this class. NotificationApiHelper parses the flash-message, notification-status, notification-count and notification-list responses the same way. CustomerServiceApiHelper does it for service address, registered-consumer check, pincode validation, add-address and probably more further down. All of them get the same one-line switch to fromJson(json, Model.class), with their own decrypt and setValue logic left alone. Before I finish, I should search the whole project for any remaining Gson .b( calls, since other helpers probably share the pattern.

For tests, the first thing to pin down is the round trip that these handlers depend on. A request model encrypted with getEncryptedRequest should carry a data field that differs from the model's JSON but decrypts back to exactly that JSON. With a different key set, decrypt should give an empty string instead of text. Fixed test key and IV values keep this deterministic under Robolectric. Beyond that, a useful extra test would feed a decrypted JSON string through fromJson into one of the response models and check that a field comes through. That would confirm the argument order and the class mapping, which is exactly what the broken call got wrong.